A player who launches themselves with their own wind charge is treated as immune to the resulting fall no matter where they come down. That means anyone can blast upward off a ledge and drop any distance below it for free. The wanted behaviour is that the fall is measured from the height the player was launched at, not from the top of the arc. Landing back at launch height costs nothing, and landing below it costs normal fall damage for the extra drop. Without this, wind charges are a free way to avoid fall damage.

Right now the only coverage is a test that stands the shared Launcher.player on a floor, fires a charge downward next to them, checks that they get upward velocity, and then calls the fall-damage entry point directly with a distance of 10. It asserts that health is unchanged. That pins down a blanket immunity right after a self-launch and says nothing about where the player lands. It is also why the current behaviour probably can't tell landing at the launch height from landing far below it: the immunity is keyed on having been launched, not on any height.

What I want is for the launch height to become the reference point. A player who rises and comes back down to the same level should take nothing. A player who drifts off a ledge during the launch and lands lower should be charged as if they had simply stepped off at launch height. In practice that means remembering the Y at launch and, on landing, counting only the distance below it. Keeping a flag that cancels damage outright is the shortcut the current code suggests, but it is exactly the loophole I'm closing. Counting from the apex would be wrong the other way, because it punishes the height the charge itself gave the player.

The realistic path matters here. For a real ServerPlayer, fall distance builds up from movement packets that the server's packet listener processes, not from a direct call to the fall-damage method. So the test should drive a fresh ServerPlayer through ServerboundMovePlayerPacket.Pos packets each tick, the way a client would. A direct call could pass while the real landing still bypasses whatever tracking I add. An isolated player from the Arena helper also avoids disturbing Launcher.player and is easy to clear in the finally block.

The scenario I'll build has a one-block ledge at y 67, so its top is 68, and a strip of floor four blocks lower running eight blocks to the west. I settle the player on the ledge with an on-ground move and record their health. Then I fire the charge straight down onto the ledge's top and tick once, confirming the charge is gone. After that I simulate the flight myself. I take the player's vertical velocity, apply the usual 0.08 gravity and 0.98 drag per tick, and send a not-on-ground position each tick until the next step would go below the target height. Finally I send one on-ground packet at the landing height. For the low landing, I add a small westward drift of 0.15 per tick so the player clears the ledge and comes down over the lower floor. For the landing back at 68 there is no drift.

Edge cases come from the arithmetic. A four-block drop below launch height with the normal three-block safe allowance should cost exactly 1.0 health. Landing at the launch height must cost 0.0, even though the player really fell several blocks from the apex. The implementation also needs to forget the stored launch height once the player lands, so a later, unrelated fall is charged normally. I should check that the reference resets on landing rather than lingering.

The test asserts both numbers from one helper that returns the health lost, so the contrast is explicit. The finally block clears the arena and removes every placed block, so the test leaves the level clean for the rest of the suite. Direction and the old Launcher.player handling are no longer needed here, and I'll tidy imports to match.